The live room view contract is still called LiveRoomView2, though nothing suggests a first version still exists. The "2" confuses readers of the activity, presenter and contract. It should be called LiveRoomView everywhere, with no change in behaviour.

Right now LiveRoomActivity implements LiveRoomView2. LiveRoomContract$Presenter binds LiveBasePresenter to LiveRoomView2 and LiveRoomApi. LiveRoomPresenter casts its view to that type, and its class doc and constructor comment name it too. The interface has a single role: it is the view contract for the live room screen, with show methods that take response objects. So I'm renaming the interface to LiveRoomView rather than keeping an alias or a subinterface. An alias would leave two names for one contract and keep the confusion.

The rename has to reach every place at once. That means the interface declaration, the activity's import and implements clause, the contract's import and generic argument, and the presenter's import and both comments. If an import or type reference is missed, the build fails, and it probably fails in a way that points to the broken site.

The presenter comment says the casts fail at runtime if the view is replaced by another type. The activity has to keep implementing the renamed type. I still need to search for any other implementers or imports of LiveRoomView2.

No behaviour changes. A build and the existing live room flows are enough to confirm that.